When the app window gets system insets such as the status bar and the navigation bar, the main view should receive both the top and the bottom inset in full. The window's content frame should not pad itself for them. Content should draw edge to edge, with the main view handling the spacing itself, rather than having the frame or the drawer absorb part of it.

The current test in MainActivityTest dispatches insets straight into `a.drawerLayout`, so it never exercises the real path from the window. It only checks that the main view sees the 24-pixel top inset, and it also expects the drawer to return the insets with the bottom zeroed. That pins down the wrong layer. What matters is what happens when the decor view receives the window's insets. The frame that holds the drawer probably fits system windows today, either padding itself or consuming the insets before `mainView` sees the 48-pixel bottom. I need to check which view is doing that and stop it, so the insets flow through the drawer unchanged to the main view.

The test should dispatch from `getWindow().getDecorView()` with top 24 and bottom 48, and record the largest top and bottom inset that `mainView` observes. Both values must arrive: 24 and 48. It should also assert that the drawer layout's parent has zero top padding, which catches the frame quietly applying the inset as padding. The old assertion about the drawer's returned bottom inset goes away, because consuming there is exactly what I no longer want.